Uploads through the multipart request always look successful to callers, even when they are not. If the file to upload cannot be read, the body is sent with whatever bytes were written so far. If the server answers with a status other than success, the reply body is ignored and the listener still gets "Uploaded". Callers such as profile updates and coupon creation therefore never see failures such as an unreadable photo or a missing coupon name. Both cases should reach the error callback with a meaningful message, so the app can tell the user what went wrong.

Today the multipart request, RSMultiParRequest, does two things that hide failures. In getBody, an IOException while writing the entity to the ByteArrayOutputStream is only logged, and the partial bytes are returned. In parseNetworkResponse, the body is never looked at, and the method always returns Response.success("Uploaded", getCacheEntry()). So a missing file produces a truncated upload, and a server reply carrying status and error fields is treated as success no matter what it says.

For the body, the override's declared checked exception is AuthFailureError. Throwing it with a clear message and the cause is the practical way to stop the request. I keep the existing log line. The message "Could not read the file to upload." is what the caller should end up seeing. For the response, I decode response.data using the charset from HttpHeaderParser.parseCharset, defaulting to UTF-8, and parse it as a JSONObject. If its "status" does not equal RSResponseParseBase.RESPONSE_SUCCESS, ignoring case, I return a VolleyError built from the reply's "error" field, with a generic fallback when the field is missing. An unsupported encoding or a body that is not JSON becomes a ParseError rather than a silent success. The success path stays as it was, so existing listeners still receive "Uploaded". I update the class and getBody comments to match.

Callers still need a look. Some error listeners log error.getMessage() directly, and that can be null for a ParseError, so those should log String.valueOf instead. Any place that calls completeError on a possibly null callback should guard it. A test should delete a temp file, then call updateProfile with it and expect the error callback to receive the file-read message. It should also call createCoupon with an empty coupon name and expect the server's own error text, "Missing couponName.", to come through.